Publishing a public task agreement does not really require a work region. The "工作区域必须选择！" warning is tied to the period label, not the region, so an agreement can go out with no region chosen. It should be blocked until a region is picked.

Today requestData runs its checks in order and shows only the first failure. The region check compares tvPeriod against "请选择". That is the wrong view. Whether the region was picked has no effect on it, and the region toast shows up for a period problem. The comment above it also lumps region and area placeholders together, which no longer matches. The fix is to test tvRegion itself and update the comment. The comment should say the region counts as unchosen when it still shows the placeholder "请设置", or when it shows "" because the region popup wrote that on opening before any choice.

The check I am writing catches only the empty label. I still need to look at whether the "请设置" placeholder is rejected anywhere else before the request goes out. If it is not, that case needs the same treatment.

A test should pin down three things:
- The region toast appears when tvRegion is empty, even if the period is set.
- A filled region lets validation move on to the people count.
- The order of the checks stays the same.